Sharing a name card does nothing. The share-name-card helper always returns null, so no share sheet appears, and every caller has to guard against null before it can show a dialog. Users who tap "share" on a name card should get the usual bottom share sheet. From it they should be able to send the card to in-app contacts, Sina Weibo, QQ friends, Qzone, WeChat friends, WeChat Moments, SMS or email, or cancel. The shared text should carry the card title and its tracked link, and each channel should report its share result under the content type the caller passes in.

Right now `shareMingpian` takes a context, a bitmap URL, the `NameCard`, the long name-card URL and a type, and ignores all of them. It returns null, and a comment warns callers to null-check before calling show(). The Javadoc also says the method currently shows no share UI. The method's contract (it returns a `Dialog`) is not honoured, and that is the cause of the missing feature.

My plan is to build and return a real bottom-sheet `Dialog`. I inflate the existing `widget_bottom_dialog_share_to_third` layout and host it in a `Dialog` styled `R.style.Dialog_Bottom`. The window gravity goes to `Gravity.BOTTOM`, and a large minimum width makes it span the screen. The dialog can be cancelled by touching outside it. This follows the bottom-dialog pattern the class already uses for other shares, so I avoid a new layout and keep the look consistent. I compute two strings up front. The title comes from `my_namecard` with the card's real name. The share text comes from `share_namecard_text`, combining that title with `mingpianUrlLong`, so the URL that statistics need is what actually goes out.

I use one click listener for the cancel button and all eight channel items, and it always dismisses the dialog first. The per-channel behaviour is as follows. In-app sharing opens the relation-network picker with a limit of 5; the chosen contacts come back through the default request code 107 handled by `ChoosingNameCardActivity`, which I still need to confirm on that side. Sina sets `SinaCallbackActivity`'s content type and then sends the share text, bitmap URL and link. QQ friend and Qzone pass the title, the user's avatar URL and the link. Both WeChat targets use `WeixinUtil.getInstance(context, moments)`, and `WXEntryActivity.setCallBackValues(-1, type, moments)` is called so the callback knows the content type and the target. SMS and email open their composers with the share text. They have no third-party callback, so I post a `ShareOutCallBackEvent` right away with `SMS_WAY` or `EMAIL_WAY` and the caller's type. Cancel falls through the switch and only dismisses.

I considered separate listeners per view. One listener with a switch on the view id is shorter, and it lets the two WeChat ids share a case, with the `moments` flag derived from the Moments id. Every item also gets the `TouchEffect.TouchDark` touch feedback. There are some edge cases. `findViewById` must find every id in the loop, otherwise setting the listeners throws, so all nine ids have to exist in that layout. `nameCard.getRealName()` may be null, which `String.format` renders as "null" rather than crashing.

Callers that null-check before calling show() keep working. It would still be worth seeing whether any caller skipped showing because it expected null. The Javadoc should drop the "returns null" note and document `type` as the content type for the result event.

Tests should open the name card from the Me screen and trigger sharing. They should assert that a dialog is showing via `ShadowDialog` and that it contains the share items. Tapping the in-app item should start the relation-network activity. Tapping SMS or email should start the matching intent and post the event with the caller's type. Tapping cancel should just dismiss the dialog. Tapping a WeChat target should leave `WXEntryActivity` holding the right type and Moments flag.